Some identifiers in the import code are misspelled. A method in the SD-card import screen is named "loadFileListSuccessfull", and a field in the shared import dialog is spelled "overrwite". These typos make the code harder to read and to search. Correct the spellings without changing behaviour.

In the SD-card import activity, the refresh loader callback destroys the loader and then calls the protected method loadFileListSuccessfull. That method re-enables the list view, dismisses the progress bar and sets the file list. In the base ImportActivity, the dialog holds a private boolean overrwite. It is read from ARG_OVERWRITE and checked after importStudie to decide whether to delete the existing study. Both names are simple typos. I'm renaming them to loadFileListSuccessful and overwrite and changing nothing else. The ARG_OVERWRITE key string stays "overwrite", so stored arguments keep working.

The field is private, so renaming it only touches the import dialog's own reads and writes. The method is protected, so a subclass or other caller may still use the old name, and I still need to search the project for any other references. If the base class declares it, that declaration needs the same rename. No new test is needed beyond making sure everything compiles. The existing import-with-overwrite behaviour should keep deleting the old study only after a successful import.